The comments next to each looping setRepeatMode call in the click listeners explain behaviour through raw integers ("repeat mode 1 is REPEAT_MODE_ONE", "2 would be REPEAT_MODE_ALL"). The code itself passes the named constant, so the numbers distract and risk going stale. The comments should describe looping in terms of the constant only.

In Guided42ClickListener, after preparing mediaSource42 on exoPlayer2 and setting playWhenReady, the code calls setRepeatMode(Player.REPEAT_MODE_ONE). The comment above it talks about "repeat mode 1" and what a value of 2 would mean, as if the call took a bare integer. That no longer matches the code and leans on ExoPlayer's internal numbering, which readers should not have to know. I want the comment to keep the useful part, that the single prepared item loops until stopped, and to name the constant rather than a number. The REPEAT_MODE_ALL aside can go, since nothing here uses it.

The same wording appears in Guided40ClickListener, LetGoClickListener and GuidedTrack60ClickListener, and probably in other listeners, so I'll apply the same edit to each and keep every listener's own description of what stops the loop. Only comments change, with no behaviour change, so no test is needed beyond confirming that everything still compiles.